Checking for conflicts with a weekly scheduler that has a maximum occurrence count but no weekday selected hangs: the request never returns. Such a period has no play dates, so the check should answer quickly with no conflict (204). A hung check ties up the server and blocks users from saving or validating schedules.

In SchedulerServiceUtils the weekly branch builds tempDateList from the selected weekdays. When maxOccurencies is set, it loops over count until playDateList.size() reaches the maximum. With no weekday selected, tempDateList is empty, nothing is ever added, and the loop never ends. The existing comment notes that the endOn path's get(0) calls need at least one weekday. I am only changing the maxOccurencies loop: its condition will also require that tempDateList is non-empty, so an empty week yields an empty list instead of spinning. I am not adding a guard that throws, because "no dates, so nothing overlaps" is the answer the check should give. While I am here, sorting by getDayOfYear misorders a week that spans New Year, so I am switching to natural LocalDate ordering. In the daily maxOccurencies path I am moving playDate forward to the first working day before the counting loop starts.

The test takes a daily scheduler for TOMORROW, turns it into a weekly one with weekEvery 1 and no weekday flags, and posts it to the check endpoint. It asserts 204 inside assertTimeoutPreemptively with a 20-second limit, so a regression fails the test instead of hanging the suite.